DeleteUserItem's constructor and callbacks use meaningless parameter names such as i, i2 and obj. Readers have to trace each call to learn what each value is. The parameters should carry descriptive names so the class reads clearly, and behavior must not change.

Right now the constructor takes two ints named i and i2 and hands them straight to the TextButtonItem super constructor. onDeleteConfirmed takes a dialog and an int i, returns unless i is 0, and returns again if userDetailPage.userInfo is null. The static no-op ignore, which the dismiss listener targets, takes an Object called obj. The Javadoc already calls position 0 the delete button, so i is plainly the position. ignore receives the dialog being dismissed. Judging by how TextButtonItem is probably used, the two constructor ints are a text resource and a text color, though I still need to check its signature before committing to textRes and textColor.

This is a rename only. The check against position 0, the null guard and the super call stay the same, and these are only parameter names, so no callers change. I'm not going to restructure or add constants, because that would go beyond a readability pass. There's no new behavior to test. The existing checks still have to hold: position 0 with a loaded user triggers the delete, and any other position or a null userInfo does nothing.